Two battle bugs need fixing. First, in a turn, moving the cursor onto a unit that has already acted and pressing confirm should open that unit's status description. Today the description can belong to the unit picked earlier, such as the 剑士, instead of the one under the cursor. Second, sound requests can hang. Several play requests in quick succession, made while the sound system is already waiting on a previous one, must never block forever. Each request should play the track it asked for, even when that track's player has been dropped, and the last request should end up playing.

For the status view, confirm on an acted unit enters actionMode 13. The text drawn in battleScreen.lines probably comes from a selection that was set earlier, the last unit given a command, rather than from the unit at cursorX and cursorY. I want the lookup tied to the unit under the cursor, so the first line matches the start of labels[mage.kind]. The test drives this after the 法师 casts 雷击: it puts the cursor on the mage, confirms, checks the mode and the first line, and backs out. The existing 状态 check on the last 剑士 then still has to pass, so both the ready-unit path and the acted-unit path are covered.

For sound, queuePlay holds the SoundEffects class monitor while it waits on busy. A play request that needs that monitor, or that waits for a worker which needs it, can therefore stall forever. I would rather not add another lock. The fix should be that a request never waits under the monitor for something that can only progress outside it. Requests should be handed over so that later ones replace pending ones, and each one resolves its own track index at the time it plays, not a stale one. A track whose players slot is null must be created again instead of skipped or dereferenced.

The test holds the class monitor itself, as queuePlay would. Inside it, it issues play(3), sleeps, then play(1) and play(0, true). Afterwards it checks that track 0 started and that players[3] was rebuilt. A timeout of 20000 turns a deadlock into a failure rather than a hung build. The font test on wrapping and drawing from an offset sits elsewhere and is separate.